Google One Tap sign-in does not work. Tapping it either fails or does nothing, and the user gets no feedback. The loading dialog just closes, or the error only reaches the log. One Tap should be set up alongside the existing Google sign-in, using the same server client id and offering every Google account on the device. When it cannot start, the user should see the app's usual network-error toast instead of a silent failure.

The constructor builds the classic GoogleSignInOptions with the server client id and email, creates mGoogleSignInClient, then moves on to Facebook. The One Tap flow later calls beginSignIn on oneTapClient with signInRequest and starts the returned intent sender. Nothing in this file imports Identity, so those two fields are probably never assigned here, and the One Tap path cannot work. I'll build them next to the existing Google setup: Identity.getSignInClient(activity), plus a BeginSignInRequest whose GoogleIdTokenRequestOptions is supported, uses the same google_server_client_id string, and sets filterByAuthorizedAccounts to false. With the filter off, first-time users see all accounts, not only ones that already authorized the app. Reusing the same client id keeps the id token valid for the backend that already checks the classic flow's token. I still need to check that nothing else assigns these fields.

On failure, onFailure currently only stops LoadingDialog, and a SendIntentException is only printed. I'll print the exception in onFailure and show the common_wlcw toast through Utils.getContext() in both places, leaving the cancel listener as it is. A test should confirm that a beginSignIn failure closes the dialog and shows the toast. It should also confirm the request carries the server client id with the authorized-accounts filter off.